For a record with a negative total, the commission should be zero, but it is currently bumped up to the record's minimum commission whenever one is set. That inflates commission sums and totals for refunds or credits. The minimum should apply only to non-negative totals.

Right now the commission is total times extraDataCommission divided by 100, rounded half up to two places. For a negative total it is meant to come out as zero, which the comment calls a zero percent. Then, whenever minCommission is set and the computed amount is smaller, the amount is replaced by the minimum, with no check on the sign of the total. So a negative total with any positive minimum ends up charged the full minimum. That figure flows into amountTotal, into commissionAmount when the record is included, and into whether the record joins the id strings.

The fix I want is to apply the minimum only when totalAmount is zero or above. I could instead clamp amountCurrent afterwards, but the intent is simply "no minimum for negatives," so guarding the condition is the clearest way. A zero total still gets raised to the minimum, since the check is greater-or-equal. I'm also rewording the doc comment to say "zero for a negative total" and "otherwise" raised to the minimum. Tests should pin four cases: a negative total with a minimum set keeps its zero-percent commission, 1000.0 at 1.5 gives 15.00, the same with a minimum of 20.0 gives 20.0, and a zero total still receives the minimum.